Other parts of the app need three things from a map's root object, and it lacks all of them. They need a datum for showing coordinates. They need a way to tell that tile downloads for a particular online map have been stopped. They need the web page of the map's provider. Without these, the code that uses them cannot compile or work.

Right now MapaRaiz has one shared UtmProjection, set to zone 31 with the boolean true, for showing coordinates. Nothing in it says which datum those coordinates use. Per map, it carries the online, downloadable and cacheable flags, but nothing says whether tile downloads are stopped, and there is no provider web page. I'll add a static datum next to the projection and default it to DatumFactory.defaultDatum. It stays non-final so the user's choice can replace it. I'll add lockDownloads as a plain boolean field, which defaults to false, so existing maps keep downloading. I'll add website as a String holding HTML, which is null until something sets it.

Callers that read website probably need to handle null. The code that sets _datum and honours lockDownloads still needs checking. A test should confirm that a new map has lockDownloads false and website null, and that _datum starts as the default datum.